The chat size profiles are stored in a class whose fields read like video quality values: ratio, bitrate, width. Player code reads chat text size from the ratio, badge size from the bitrate and emote size from the width. That makes the chat setup hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, and the profile lookup for what it returns.

Rendition holds a float and three ints, all stored exactly as passed to the constructor. The doc comment says the ratio is not derived from width and height. Both PlayerActivity and VODPlayerActivity pass getRatio() into the ChatAdapter as the text size, getBitrate() into setBadgeSize, and getWidth() into setEmoteSize. AppState.getQualityProfiles() builds the map of these entries. So the names come from video renditions, but the values are chat sizes, and nothing uses them as ratio, bitrate or width. I'll rename the fields and getters to textSize, badgeSize and emoteSize, turn setWidth into setEmoteSize, and rewrite the doc comment. Height keeps its name because its meaning is unclear to me and I don't want to guess. The constructor argument order stays the same, so every new Rendition(...) in AppState keeps working unchanged.

Every caller has to move together. That means the two activities and the renamed getChatSizeProfiles() in AppState. Any remaining user of the old getters or of setWidth probably still needs a search. Renaming the class itself would touch more code, so I'm leaving the name Rendition for now. A test should pin the field order: build the object as Rendition(22.0f, 64, 64, 353) and check that text size is 22.0, badge size is 64, emote size is 64 and height is 353.